Our Glide module extends an unclear class, t11, from the Google ads internal package, and overrides methods named u and P. It is not tied to Glide's public module API, so Glide's annotation processing and its lifecycle hooks may never pick it up. That leaves our Volley-backed loading, disk cache and memory sizing possibly unused. The module should plug into Glide through its supported app-module extension point.

Right now MyAppGlideModule extends t11 from com.google.android.gms.internal.ads and overrides u(Context, Glide, Registry) and P(Context, GlideBuilder). The bodies are what we want. The first builds a RequestQueue over a 5 MiB FileCache in "volley_glide", backed by BasicNetwork and HurlStack. The second sets a 50 MiB disk cache plus memory and bitmap-pool sizes. Because the parent is an internal ads class, I can't rely on Glide ever calling these. The @Override annotations only check against t11, not against Glide's contract.

The fix is to extend com.bumptech.glide.module.AppGlideModule and rename the overrides to registerComponents and applyOptions, which carry the same parameter lists. I keep the bodies unchanged. Swapping the import is not enough here. Other files may still reference t11, u or P, such as a generated or hand-written GeneratedAppGlideModule, and those need a look. The class probably also needs @GlideModule for Glide's processor to discover it. A test should confirm Glide builds with this module and that loads go through the Volley queue and the configured disk cache.